When a mail order has no order type, the order screen clears the type text but leaves the type label and the money layout on screen, still clickable with the previous click handler. Those views should be hidden and inert in that case. Separately, the placeholder event subscription outlives the fragment's view, so events can arrive after the view is destroyed and touch a dead binding. That subscription should end with the view.

Today, when the order has no type, the else branch only calls setText(null) on binding.orderType. The label stays visible, and binding.moneyLayout stays visible with whatever click listener an earlier bind set on it. I'll hide both views with GONE and clear the listener, so a tap can't act on stale data. The other branch probably sets them visible again, but I still need to check that it does, or the views stay hidden once reused for an order that has a type.

On lifecycle: disposables is created in onAttach and, per the comment, disposed on detach. Both the MailOrderHolder and the PlaceholderHolder subscriptions add their Disposable to it. The placeholder handler probably touches views, so after onDestroyView it can run against a destroyed view. Moving the whole composite to the view lifecycle would also end the MailOrderHolder subscription, which is meant to live for the attachment. So I'll keep a field for the placeholder Disposable, set it in onSubscribe, and in onDestroyView remove it from the composite. CompositeDisposable.remove also disposes it. Then I null the field. The onAttach comment needs updating to match. One edge case: if the subscription is set up again when the view is recreated, the field must point to the new one; it does, because onSubscribe assigns it each time. A test should check that a placeholder event posted after onDestroyView does not reach the handler, and that mail-order events still do.